The tab switching in MainActivity's switchTab works, but it is written against short, unclear names such as a_2, k, m, c and f, with a bare 1 passed to one call. Nobody can tell from reading it which fragments get hidden, shown or added, or when the change takes effect. I want it written against the ordinary, documented fragment-transaction API, with unchanged behaviour, so the tab logic can be read and maintained safely.

Today switchTab builds a transaction by constructing androidx.fragment.app.a_2 directly on fragmentManager. It calls k on each existing fragment among homeFragment, settingFragment and addFragment. Then it either calls m on the selected fragment, or creates it and calls c with R.id.tab_content, the fragment, a null tag and a literal 1. It updates the tab icons and finishes with f. From how they are used, k probably hides, m shows, c with that trailing 1 adds, and f commits. I would rather state those intentions through the public API than keep guessing. So I get the transaction from fragmentManager.beginTransaction() instead of constructing the class myself, and I use hide, show, add(containerId, fragment, null) and commit. The three-argument add should drop the need for the unexplained 1. I still need to confirm it records the same add operation.

The rest of the flow stays as it is. Fragments are still created lazily on first use of a tab. The cases are still 0 for home, 1 for the note fragment and 2 for settings. updateTabIcons still runs before commit, and everything sits inside the same catch, so a failure still leaves the current screen as it is. Other classes, such as CategoryBottomPopup, are moving to the standard AlertDialog, DefaultItemAnimator and RecyclerView.Adapter names in the same way. Any remaining uses of the unclear fragment names elsewhere still need a look. A test should pin down three things: each tab's fragment is added once on first selection and only shown after that, the other tabs' fragments end up hidden, and selecting an already-created tab does not add a duplicate.